The Rx-to-flow bridge calls take their context argument from `Comparator22`, a class whose name says nothing about scheduling. The aim is one clearly named home for these context values, so callers read consistently and don't confuse the context with a comparator.

In this handler, `observeState` passes `Comparator22.EMPTY` as the context to `ObservableOps.asObservable` when it turns the episode repository's flow into an Observable. The playlist permission path also passes `Comparator22.EMPTY` to `ToSingleHelper.toSingle`. The value is a coroutine context, not a comparator, so the name misleads. The same holder is being renamed across the codebase to `Schedulers2`, which keeps its `EMPTY`, `DEFAULT` and `INSTANCE` members. Some files also use other bridge helpers, such as `CombineFunction` and `RxFlowBridge`, and those are moving onto `ObservableOps`. This file already calls `ObservableOps`, so only the context reference changes here.

This is a rename only. I keep `EMPTY` in both places so the contexts behave exactly as before, and I leave the `switchMap` chain and the coroutine arguments alone. Every remaining reference to `Comparator22` elsewhere in the project still needs checking so the build compiles. A test only needs to confirm that `observeState` still emits the mapped states and that the permission Single still completes as it did.